When a message send fails, the saved MQ record has an empty option type unless the message carries a description, so failed sends without a description can't be told apart or retried by type. Also, leaving the exchange property unset currently yields a quoted empty string instead of a genuinely empty exchange name.

In the failure path of RabbitMqProducer, the mqRecord only gets an optionType when vo.getDescription() is present. In that case it stores the description joined to vo.getOptionType(), for example "[从记录123重试] ADD_UPDATE". With no description, setOptionType is never called, so the record loses the operation type entirely. I'll add an else branch that stores vo.getOptionType() on its own. I keep the tagged form for retried records as it is, because the existing comment says that format is intentional.

The second issue is the @Value default. In Spring, "${rabbit.mq.exchange:''}" makes the fallback the literal two-character string '' rather than an empty string. When the property is missing, the producer would then publish to an exchange with that odd name and not to the default exchange. Writing the default as "${rabbit.mq.exchange:}" gives a real empty string.

Tests should check three things: a failed send without a description stores the bare option type; one with a description keeps the tagged form; and an unset property leaves exchange as "".